The application class in the base package is being renamed from RenRenApplication to RenrenApplication. This dialog still imports and calls the old name, so it will stop compiling once the rename lands. It should refer to the renamed class, with no change in behaviour.

RewardAlipayDialog imports com.meltavex.mobile.android.base.RenRenApplication. In its constructor it calls RenRenApplication.getContext() twice: once to get the context, and once to read LAYOUT_INFLATER_SERVICE off that context. It then gets the LayoutInflater used by initView. The base class now takes the RenrenApplication spelling, and the other dialogs and ViewMapUtil switch to that name too. So any leftover reference to the old name breaks the build. The fix is only the import and the two calls.

I am tempted to clean up the odd LAYOUT_INFLATER_SERVICE access through an instance and use Context.LAYOUT_INFLATER_SERVICE like the sibling dialogs do. I leave it alone so this stays a pure rename. Inflation keeps going through the application context, as the class comment describes. Further files are also affected and still need a look. A project-wide search for "RenRenApplication" should come back empty. No new test is needed; a clean compile plus constructing the dialog and showing it confirms nothing moved.